The topic activity no longer builds against the current helper and tracking code. Its calls to the bitmap fetcher, the exposure helper, the share click event and the page callback use forms that the updated helpers probably no longer accept. I want the activity to compile again and to keep its behaviour unchanged. That means the share dialog still gets the topic icon, the share popup is still tracked with the same parameters, and the exposure check is still scheduled after the first page loads.

Right now the activity reaches `ViewSpanUtils` and `ExposureHelper` through `Companion`. That form only works while the members sit in a companion object. Other call sites, such as `WebNavigator` in the lost-mobile screen, are moving to `INSTANCE`, so these helpers are probably plain Kotlin objects now. I'll switch both calls to `INSTANCE`. The arguments stay the same: the icon URL, the callback into `showShareDialog`, 500L, and the recycler view. Adding static wrappers on the Kotlin side is the other option, but it would mean touching shared helpers just for one Java caller.

The share tracking chains `addParam` off `ClickEvent.share.clone()`, and that chain probably no longer compiles. Instead I'll clone the event into a local and put the three entries straight into its `params` map: `share_from` and `share_type` as "0", and `share_source` as "topic". Then I pass it to `trackPopupEvent` with the same "topic|" + topicId key. The clone still matters, because writing into the shared `ClickEvent.share` params would leak these values into other share events.

`onPageLoaded` appears to expect a `List<Object>` now, so I'll cast `data` at the call. The cast is unchecked. It is harmless only if the callback treats items generically, and that still needs a look.

A test should check three things. The tracked share event carries exactly those three params. The static `ClickEvent.share` template stays unmodified. The exposure check runs only when `loadedPage` is 1.